The challenge waiting screen talks to Firebase Auth and the Lottie animation view through short, meaningless method names such as getAuth().a().h() and lottieView.c(). Nobody can tell what these calls do without digging into the libraries. Other screens are moving to the libraries' documented method names. This screen should read the same way and keep its current behaviour: identify the current user's id and play the match animation.

Today the screen uses getAuth().a().h() in two places. One is the swap that puts the signed-in user first after a match is found, so opponent and el trade places when opponent.id differs. The other passes the user id to getOpponentRecord in readRemoteConfigFlags. It also calls lottieView.c() once the matched layout is shown. Judging by the neighbouring screens, a() is the current user, h() is its uid, and c() starts the animation. Sibling activities are moving to getCurrentUser().getUid() and playAnimation(), so I rename the calls here in the same way. That keeps the project consistent, and the code then states its intent. I keep the call sites and the control flow exactly as they are. This is purely a rename.

Edge cases don't change. Both uid reads assume a signed-in user, as before, and the null guard still lives elsewhere. Other files with the same odd calls probably need the same treatment. A test should check that the first user after the swap is the signed-in one, that the API request carries that uid, and that the animation starts when the matched view appears.